Every tap in the games that plays a sound (the click on menus and start buttons, the tick for a right move) makes a new sound player and puts it in the shared static slot. The previous player is never let go, so a long session keeps piling up native players. Each new sound should free the one before it. Separately, after the Make Words screen is rotated, the new screen should run its own countdown and reach "TIME'S UP!!" when its time runs out.

Right now each sound site calls MediaPlayer.create with volume_1 or effect_tick, assigns the result to Global.mediaPlayer and starts it. Whatever was in that field is simply overwritten, never released. The same pattern appears in GameListActivity, HowToPlayActivity, ScoreBoard and ShapeSequence, and probably in the Make Words activity too, which still needs a look. The fix at every site is to release the current player, when there is one, just before making the new one. The null check matters because the field is empty the first time.

I could instead reuse a single player and rewind it. But the same field holds players for different raw resources, so swapping in a fresh one after releasing the old is simpler and keeps each call site self-contained. Releasing a player that is still sounding may cut a short effect off. That seems acceptable, since the new sound starts at once.

In this test I want to pin the release down. I grab Global.mediaPlayer right after the first cell tap, make a later tap, and then assert that the shadow of the captured player is in ShadowMediaPlayer.State.END. ShapeSequenceTest gets the same check across two right answers. I also add a rotation test using the turn helper. It checks that the turned activity's timer reads "Time: 00:19:59" and that after twenty minutes it shows "TIME'S UP!!". That shows the recreated screen has a working clock of its own rather than depending on the old one.